The shared image that every screen draws next to gold amounts is named `heartIcon`. It is not a heart. It is the gold icon, and the loader comment beside it already says it is gold. Because of the name, anyone reading the association fund, donation, cash, character, trade, shop and buy screens assumes a health icon sits beside money values. Rename the image to say what it is. Nothing on screen should change.

The association screen draws `heartIcon` in three places, each beside a `drawNumberAligned` call that uses `goldDigits`. The places are the fund total at the top, the cash panel that shows `CharacterScreen.getGold()`, and the donation amount that shows `values[selected]`. The same field appears beside gold figures on the character, trade, shop, second shop and buy screens. In the loader it is filled by the third `readImage` after `itemCell`, and the comment there already lists it as gold. So the problem is only the identifier. A real heart graphic would mean something else in a game, and the name makes the code misleading. I don't want to add a second field pointing at the same image, because that leaves two names for one resource.

I will rename the static field in `GameScreen` and every use in one pass. That covers the declaration, the assignment in the loader, the loader comment, and each `drawImage` call across these screens. The read order in the loader must not move, or the wrong sprite would be loaded into the field. Coordinates and anchors stay exactly as they are, including the 17 anchor in the trade screen. Any other reference elsewhere in the project probably needs a look, since the compiler will reject a missed one. There is no logic to unit test. The checks are that the build succeeds and that a screenshot of each money panel looks the same as before.